When a user cancels a video ad, the tracker records it as an ad click, which inflates click numbers. It should be reported as a close. Also, when a video plays to the end, the reported play time should equal the video's full length.

Today `reportUserCancel` sends `new ReportTask(adResponse).reportClick()`, the same report that `reportClick` sends. Every cancel is therefore counted as a click. In the tests this probably appears as the `a=6` action where a close action (`a=101`) is expected. The fix is to call `reportCloseVideo()` on the `ReportTask`. I'm not adding a separate path because the cancel hook already exists and only the report kind is wrong. The second issue is in `handlePlayingState`. On `EVENT_VIDEO_COMPLETE` it goes straight to the `MODE_WINDOW`/`MODE_FULL_SCREEN` branch, so the play value sent in the tracking macros is whatever was last sampled, not the full duration. I'll call `videoWindow.showLoadingState()` first, before the mode check, so both branches get it. As far as I can tell, that method records play time against the video's total duration, but its exact effect still needs a look.

The tests should check two things. First, with a 20000 ms duration, completion tracking URLs carry `play=20` on the action, video and image URLs. Second, cancelling or closing produces `a=101` and no `a=6`, including the report cached by `ReportCache` on close-X.